In the failed-task detail screen, the input-type setup for the bottom form fields uses bare numbers (2, 3, 1). A comment is the only thing saying which keyboard each one means. This makes the code hard to read and easy to get wrong. The fields should declare their keyboard type in a self-describing way, and their behaviour should stay the same.

Right now, when the list adapter binds a bottom form row in DqbhTaskDetailFailActivity, it picks the EditText's input type from the form key. "code" gets 2 with a 6-character LengthFilter. "phone" gets 3 with an 11-character filter. Anything else gets 1 and an empty filter array. The comment above says these are TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE and TYPE_CLASS_TEXT. Those values match the Android constants, so behaviour is fine, but anyone reading or editing this must trust the comment. It would be easy to slip in a wrong number.

I'll import android.text.InputType and use the named class constants. The half of the comment that decodes the numbers then goes away, and only the note about the length caps stays. I won't add local constants or a helper, because the platform names already say everything. Since the values are identical, the keyboards, filters and submit flow don't change. Other places in the project that use raw input-type numbers probably deserve the same cleanup and need a look. A check only needs to confirm that code, phone and other rows still get number, phone and text keyboards with their existing caps.